The refund goods selection screen no longer compiles: the view binding now types `confirmText` as nullable, so reading its visibility or layout params fails. The screen should build again and keep hiding the tab slider in complaint modes and moving it on tab switch.

In `SelectRefundGoodsActivity`, `confirmText` is the slider under the tabs. When `isComplain` or `isComplainFromOrder` is set, it is hidden along with the tab row. On a tab change, its left margin is set to `firstTabMargin` or `secondTabMargin` and it gets new layout params. The binding now exposes `confirmText` as nullable, probably because some layout variant lacks it. So these three plain member accesses are compile errors.

I could use `?.`, but that would hide a missing slider: the screen would just not move it. This screen always expects the view, so I am asserting non-null with `!!` at the three uses. A variant without it would then fail loudly rather than silently.

This is a surface-level fix. It is still worth checking whether any layout variant really omits the view, because there the screen would now crash.

A test should cover two things: opening the screen in both complaint modes hides the slider, and switching between tab 0 and the other tab moves it to the matching margin.